In the refresh-structure analyzers, callers still write explicit casts on values from properties.getTargetObject, getAncestor(...).getObject() and copy helpers, and some imports are unused. This is noise and brings unchecked-cast warnings. The code should read cleanly with those redundant casts and imports gone, and behave exactly as before.

In NamedSetAnalyzer, the hierarchy link casts properties.getTargetObject(hierarchy) to Hierarchy twice. The first cast is on the direct lookup. The second is inside the deferred post action, which looks the target up again by sourceHierarchy and passes it to targetItem.setHierarchy. Probably getTargetObject now has, or is gaining, a generic return type that the compiler infers from the assignment or parameter, so these casts do nothing. The same pattern shows up across the sibling analyzers and helpers. The null check on targetObject and the deferral to a post action stay as they are.

The simplest route is to drop each cast where the signature already provides the type. I would not add explicit type witnesses. Inference is still unchecked, so a wrong mapping still fails with a ClassCastException at the assignment, just as it did before. A test should link a named set to a hierarchy in both orders: once with the hierarchy mapped first, and once with the link deferred until the post action. In both cases it should check that setHierarchy receives the right target hierarchy.